Several screens open the app's shared preferences with a bare literal 0 as the mode. That hides the intent, because a reader has to recall that 0 means private. Each call should state the mode by its named Android constant, so the meaning is clear and consistent across the codebase.

In CompleteReviewFragment, getUser opens the preferences named by shared_preferences_name with mode 0. It then parses the JSON stored under user_info into a User with Gson. The same bare 0 appears in the login flow, the complete-review list activity and the logout dialog, and all of them read and write the same file. A literal 0 works, but it only matches Context.MODE_PRIVATE by value. Writing the constant says what is meant and removes the magic number.

Because this is a fragment and not an Activity subclass, the bare MODE_PRIVATE is not in scope here. I use Context.MODE_PRIVATE and import android.content.Context. In the activities the inherited MODE_PRIVATE reads fine. Since the constant's value is 0, behaviour stays the same: the same file, the same key and the same parsing. If user_info is missing, the "" default still goes to Gson, as it does now. A test only needs to confirm that a stored user still reads back the same.